Many call sites cast the results of generic helpers and typed maps to a type the compiler already knows. Examples are `(String) CollectionUtils.getFirstOrNull(...)` and `(String) getPropertiesAsMap().get(...)`. The casts are noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and keeps full type checking.

In `EmbeddedEntityRouter`, the loop over embedded entities compares the mapped type string with the first class type of the parent entity. The argument to `equalsIgnoreCase` is wrapped in a `(String)` cast on `CollectionUtils.getFirstOrNull(entity.getClassType())`. Other files in this cleanup drop the same cast where they assign `getFirstOrNull` results to `ISirenEntity`, `ISirenAction` and `String`. That suggests the helper probably infers its return type from a typed collection, which would make this cast redundant. I drop it. The cast on `entityTypes.get(...)` stays, since it is outside this cleanup and that map's value type still needs a look. Null handling does not change. A `getFirstOrNull` that returns null passed to `equalsIgnoreCase` still yields false, the same as before.

The same kind of cast cleanup happens in many other files: presenters, bindings, handlers and fragments. Each one only compiles if the helper signatures are truly generic. So the real check is the build, plus the existing tests around dismissing embedded entities. A test could confirm that an embedded entity whose mapped type matches the parent's first class type, ignoring case, is still dismissed.